The nearby-store collection list, like the other near-store screens, takes the member id and community (estate) id from older user-info and session holders. Each screen reads these from a different place, so the ids in requests can disagree with the stored account and estate. This screen should send the currently stored member and estate ids, matching the rest of the near-store flow.

Right now this activity reads the member id from `userInfo.getMemberId()` in two places. One is the JSON body that carries the collect ids, in the form `{"mid":7,"collect_id":"12,15,"}`. The other is the `mid` parameter in `loadCollectList`. The `xq_id` parameter comes from `userInfo.getXqId()`. The sibling near-store activities are all moving their `mid`, `xq_id` and estate-name lookups onto the `prefs` accessors: `getMemberId`/`getMid`, `getEstateIdInt` and `getEstateName`. If this screen keeps using `userInfo`, the collection list can send a different member or community than the store list, search, cart and pay screens. So I switch it to `prefs.getMemberId()` and `prefs.getEstateIdInt()`. I am not adding a per-screen bridge to the old holder, because that keeps two sources of truth. The JSON body still puts `mid` in unquoted and the ids quoted, so its shape stays as it is.

The scroll listener's idle case currently uses a bare `OnScrollListener.SCROLL_STATE_IDLE`. I qualify it as `AbsListView.OnScrollListener`, so it resolves through `AbsListView`, the type that declares the listener, and not through a separate `OnScrollListener` import. That import setup probably changes with the rest of this cleanup.

I still need to check what `prefs.getMemberId()` returns when nobody is logged in. A test should pin down that `mid` and `xq_id` in the list request, and `mid` in the collect body, equal the stored preference values. It should also confirm the body string format stays the same.